The checked exception that our database layer throws is called ReportedException. The name suggests the error has already been reported to the user, but that is not true. Every UI panel that catches it still logs it and shows its own error box. The misleading name makes it harder to tell what a method signature means when reading it. I want the exception renamed to something that says a data-access operation failed, used the same way across the unit, building, landlord, accounting and to-do panels. What users see when an error happens should stay the same.

In UnitTabbedPanel, the database calls are wrapped in catch blocks for ReportedException. This covers loading the unit's tabs, refreshing the unit after an update, and the print preview. Each catch calls AppLogger.logException and then shows a MessageBox error. save(), saveTenant() and buildReportParams() declare throws ReportedException, and the javadoc says the same. The type's meaning never changes anywhere. Every caller treats it as "the database operation failed", and that is the only problem. The name describes something the code does not do.

A full rename is cleaner than the other choices. I could add a new type and have ReportedException extend it, or the reverse, or keep the old name as a deprecated alias. Any of those leaves two names for one failure, and a catch clause on one of them might quietly miss the other. A plain rename keeps the semantics identical and lets the compiler find every use. In this file that means the import, three catch clauses, three throws declarations and the two @throws javadoc lines. The bodies of the catch blocks, the log calls and the message text all stay as they are.

The same edit has to reach ToDoEntryView, BuildingCardPanel, AccountingPanel and LandlordPanel. They each import the type, declare it on save() and buildReportParams(), and catch it around previews, and AccountingPanel and LandlordPanel also catch it around lookups. The exception class itself also has to change. So does the SQL layer that throws it, probably including TenantSql, BuildingDao and BuildingUnitDao, and ReportPreviewer.showPrintPreview. I still need to check that each of those now declares the new name. If one of them is missed, a catch here would no longer match what the call throws. The compiler should reject that, because the exception is checked, and that check is a useful safeguard.

For tests, the main thing to pin down is that behavior does not change. If a DAO call fails while a unit is loading, saving or previewing, the same log entry and the same MessageBox text should still appear. No throw or catch of the old name should remain anywhere in the codebase. Any test doubles that simulate database failures need to throw the renamed type.